The reply screen for submitted feedback opens its reply box through a generic `ReplyDialog` in the `dialog` package, and nothing in that name ties it to feedback or settings. Several other screens are also moving to clearer, feature-owned dialog names. This activity should use a reply dialog named for what it does and owned by the settings feature. Behaviour must not change.

Today `SettingSuggestReplyActivity` keeps one `replyDialog` field typed as `ReplyDialog`. On a click on `R.id.tv_reply` it creates the dialog once, passing `this` and `customClickListener` and setting `ownerActivity`, then calls `show()` on it. The comment there says the single instance is reused so that typed text survives between openings. The need is only about naming and ownership. The generic `dialog.ReplyDialog` says nothing about which feature it belongs to, so I'm pointing the activity at `SuggestReplyDialog` in `com.oblenor.feature.settings.view.dialog`.

The change is only a rename of the type at its three uses: the import, the field type and the constructor call. The lazy creation, the reuse and the `ownerActivity` assignment stay exactly as they are. I still need to check that `SuggestReplyDialog` takes the same constructor arguments (a context and the click listener), and that it keeps its input text across `show()` calls the way the old class did. A test, or a manual check, should confirm that text typed in the box is still there after closing and reopening it.